When a video attachment's preview fails to load, the row stays stuck with the loading spinner running forever and no play icon, so the user can't tell the load is over or tap to play. A failed load should stop the spinner and show the play button.

Right now AttachmentViewHolderVideoTarget leaves both onLoadCleared and onLoadFailed empty, and the doc comment says a failed or cleared load leaves the spinner as it is. On the success path the target sets the play button through R.id.play_button. On failure nothing happens, so iv_loading_video keeps animating and iv_video_play stays hidden for good. Failure is a real terminal state, not a transient one, so it needs handling.

In onLoadFailed I'll clear the animation on iv_loading_video, set it to GONE, and make iv_video_play VISIBLE. I'll leave onLoadCleared empty on purpose. A clear usually means the view is being recycled or a new request is starting, and hiding the spinner then would probably flash the wrong state. I'll update the doc comment to match. A test should force a failing URL and check that the spinner is gone and not animating, and that the play icon is visible. It should also check that a cleared load leaves both views as they were.